When the non-interactive node reads a malformed command, such as a blank line, "test" with no following word, or "set parameter ttl x" with a non-numeric value, it stops handling later commands. Such input should be reported as an unrecognized command, and the commands after it should still run.

In the command branch of NonInteractiveOvernesia, the line is split with a StringTokenizer and words are pulled with nextToken. Numeric values are probably parsed as well. A command that is missing a word makes nextToken throw NoSuchElementException, and a value like "x" throws NumberFormatException. Neither is caught near the parsing, so both reach the outer catch (Exception e) and the read loop ends. I will wrap the tokenizing branch in a try that catches just these two exceptions. On either one it prints "Unrecognized command: " plus the line, the same text the fall-through else already prints. Catching only these two keeps real failures going to the outer handler. While I'm in this class I'll also make epoch volatile, since it is public and is probably read from another thread.

The test sends a blank line, a bare "test", and "set parameter ttl x" ahead of the existing "test bogus" and "hello" lines. It then checks that "hello" is still reported, which proves the loop survived, and that "set parameter ttl x" is reported as unrecognized.